On the chat screen, pulling the message list down to load older messages gives no visible feedback. Nothing shows that a load is running or when it has finished, so users cannot tell whether the pull did anything. The pull should show a familiar pull-to-refresh header while older messages load, and that header should go away once they have loaded.

ChatView builds its SmartRefreshLayout in code. It gives the layout an id, turns off load-more, and wraps the RecyclerView with a reversed LinearLayoutManager. It never sets a refresh header. So the pull that loads older messages has no indicator of its own, and probably depends on whatever default the library supplies, if any. The fix is to give this layout its own ClassicsHeader right after it is created, before it is attached. I prefer this to registering a global default header creator. A global default would change every SmartRefreshLayout in the app, while this keeps the behaviour local to the chat body. I will also update the class comment to say the header shows the load and that its refresh ends with it.

The classic header lives in a separate header package, so the build may need that module; I still need to check the dependencies. The header only disappears when the refresh is finished. I need to confirm that whoever handles the refresh callback calls finishRefresh, including when there are no older messages or the load fails. Otherwise the header hangs open. A test should pull down on the message list, see the header, and then see it close once older messages arrive.